The theme exposes a lowercase alias, primDark, that exists only so LanguagePage can use it. This duplicates the dark primary color under two names. LanguagePage should use the theme's own PrimDark directly so the alias can go and one name remains.

LanguagePage imports primDark from the theme package and passes it as the status bar color to systemUiController.setStatusBarColor. In the theme file, primDark is just a top-level val set to PrimDark, and its doc comment says it exists under the name LanguagePage uses. So the alias adds no behavior. It is a second spelling of the same color that everyone reading the theme has to keep in mind. The simplest fix is to switch the import and the call site to PrimDark and delete the alias. Keeping the alias and deprecating it would only delay cleanup that has a single known caller.

The status bar color value is unchanged. The !useDarkIcons argument and the navigation bar call stay as they are. Before deleting the alias I still need to search the project for any other reference to primDark, because a leftover one would break the build. A compile check is the main guard here. A screenshot test of LanguagePage's status bar color would confirm it still matches PrimDark.